The paging setup in TeamPlanActivity calls the adapter through unreadable single-letter members (`adapter.o`, `adapter.b.y`, `adapter.a.y`), so nobody can tell which calls clear the list, load more, or refresh. Switch these to the adapter's descriptive names, the same way the other list screens are being updated.

In TeamPlanActivity, a page-1 load empties the list first with `adapter.o(emptyList())`. Load-more is registered on `adapter.b.y`, which uses `dslViewHolder.delayFirst(100L)` to request the next page with a pre-incremented `startPage`. Refresh is registered on `adapter.a.y`, which sets `startPage` back to 1 and calls `loadPage(1)`. From how they are used, `o` probably resets the data, `b` is the load-more item and `a` is the status item. I am mapping them to `resetData`, `dslLoadMoreItem.onLoadMore` and `dslAdapterStatusItem.onRefresh`, the same mapping the other activities and fragments use.

The behavior has to stay the same. The list is cleared only when `page == 1`, the paging arithmetic and the delay are not touched, and refresh still reloads page 1. The one difference is that the callbacks are written as property assignments instead of lambda-taking calls, which the old single-letter calls already stood for. A test should check three things: refresh clears old rows and loads page 1, the first load-more after that asks for page 2, and neither callback fires more than once.